Across our data-binding classes, the binding implementations call and override base-class methods through cryptic one-letter names: r, o, j and b. That makes the code hard to read and to match against the standard data-binding API. They should use the descriptive lifecycle names consistently.

Today ActivityFenraVanBindingImpl calls r(root) in its constructor after clearing the root layout's tag. Its invalidation path sets the dirty flags and then calls o(). It also overrides j(localFieldId, fieldId, object) to return false, and b() to reset mDirtyFlags under a lock. Those single letters hide the roles of these methods: setting the root tag, requesting a rebind, reacting to observed field changes, and executing bindings. The same pattern appears in the item, fragment and emoji binding impls, so renaming one class alone would break the override relationships.

I am renaming to setRootTag, requestRebind, onFieldChange and executeBindings and keeping every body unchanged. Every call site and override across the binding impls has to change in step, and the base class probably needs a look so the signatures still match. A compile check that each override resolves is the main thing to confirm. A simple bind test should then show that invalidateAll still triggers executeBindings and clears the dirty flags.